The service dialog screen loses what the driver is looking at. When the screen turns off and on again, whatever dialog is open is thrown away and the original launch dialog is rebuilt, even if a newer request had replaced it. A chat answer that is being typed is replaced as soon as any other kind of request arrives. A shift-variants request that arrives while the activity is stopped crashes it. A message acknowledgement that names no local message also crashes the chat window and the chat screen. The open dialog and any unsent answer should survive all of these.

Today onServiceConnected sets the callback and then always calls showDialog with the launch extras. Because onStop unbinds and the bind is redone on return, every screen off and on goes through this path again. The open dialog is rebuilt from the launch extras, even when the driver is already looking at a dialog that a later onNewIntent put up. I want a reconnect to leave a dialog that is still showing alone, and to rebuild from the launch extras only when dialog is null or no longer showing. That covers both the first connect and the case where the window was closed in the meantime. The javadoc on onStop and the comment in onCreate describe the old always-rebuild behaviour, so I need to rewrite both.

In onNewIntent, when current_dialog_type is D_MESSAGE and isMessageAnswerChanged is set, the code saves the draft into enteredAnswer, bumps newMessagesCount and shows the counter. It does not return, though, so the checks below still run, and any request of a different type replaces the chat. The comment even says this. I could add a type check further down, but returning right after the counter update is simpler and matches the rule I want: while an answer is being typed, requests are only counted. I also require dialog.isShowing(), so a stale flag left over from a closed chat does not swallow later requests. The doc comment on onNewIntent should say this.

The shift-variants branch calls talmefenService.getUnits() directly. If the request arrives through onNewIntent while the activity is stopped, the service is unbound. talmefenService is then probably null, and this throws. The comment already says shifts bind to null when there are no units, so an empty list in place of the missing service keeps that rule without special handling. Once the activity restarts, the new reconnect check leaves the shifts dialog in place instead of swapping back to the launch notice.

The acknowledgement handler catches only UnsupportedEncodingException and JSONException. An ack without temp_id, such as the ack for a message sent from another screen, probably makes the number parse throw NumberFormatException. That escapes and takes the window down. I want to add it to the catch so such an ack is passed over. The chat fragment has the same handler shape, so it needs the same widening.

Tests should pin down these cases. After pause, stop, restart and resume, the same notice dialog object is still showing and the service is bound again. A shift-variants intent delivered while stopped, then restart, leaves D_SHIFTS_VARIANTS showing with one unit entry in the list. In a chat with a typed answer, a D_NOTICE request leaves the chat showing, the type still D_MESSAGE and the text intact. An ack without temp_id leaves the window open. On the chat screen, an ack with an unknown id is ignored, and the next incoming message still shows up.